The withdraw-list and visit screens name their swipe-refresh helpers after other screens ("dynamic", "home"). That makes the code misleading to read and to search. Each screen's helper, in the view interface, the activity and the presenter, should be named for the list it actually serves.

Right now WithdrawListPresenter keeps its SwipeRefreshUtils in a field called dynamicRefreshUtils. It passes that to the view through initSwipeRefreshUtils and uses it in withdrawListRequest and withdrawListError. WithdrawListView and WithdrawListActivity repeat the dynamicRefreshUtils name as the parameter. The visit side has the same problem, with homeRefreshUtils in VisitView and VisitActivity. These names probably come from other screens, and they suggest shared state that isn't there.

I'm renaming to withdrawRefreshUtils and visitRefreshUtils everywhere: interfaces, overriding activities, and the presenter field and its call sites. It is a pure rename. The page size of 10, the adapter wiring and the error toast stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface, so interface and implementation change together. I'd grep for any remaining uses of the old names, probably including VisitPresenter. There's no behaviour to test beyond a clean build.